The activity lifecycle callbacks in ActivityTracker, like several other Java classes in the ad code, check their non-null parameters by calling an internal helper from the Kotlin runtime and then falling through to a bare `throw null`. That ties plain Java code to a Kotlin internal API that can change between versions, and the fallback throw gives no useful message. Null-parameter checks should rely on the standard Java library alone. They should still fail immediately with a message naming the parameter, so these classes keep working if the Kotlin runtime changes.

Every callback in the anonymous `activityCallbacks` object does the same thing. If `activity` is null, it calls `Intrinsics.checkParameterIsNotNull` with the parameter name and then runs `throw null` in case that call returns. `onActivitySaveInstanceState` does this for both `activity` and `outState`. None of the callbacks does any other work, so these checks are all there is. The trouble is the dependency. `checkParameterIsNotNull` is an internal Kotlin runtime function, and newer runtimes have probably deprecated or hidden it. A Java class calling it will then break or behave differently after a runtime upgrade. The `throw null` fallback only ever gives an NPE with no message.

I'm replacing each check with `Objects.requireNonNull(param, "name")` and swapping the `kotlin.jvm.internal.Intrinsics` import for `java.util.Objects`. This keeps the fail-fast contract and puts the parameter name in the exception message. It removes the two-step if-then-throw pattern, and it needs nothing outside the JDK. I could drop the checks and rely on the `@NotNull` annotations, but those are not enforced at runtime. The exception type may also change: the Kotlin helper probably throws its own exception type, while this always throws `NullPointerException`. Any caller catching a specific type still needs a look. `java.util.Objects` also needs API level 19 on Android, so the project's minimum SDK should be confirmed.

The other classes with the same pattern get the same treatment. Some still import `Intrinsics` after the edit, and those imports should be checked for remaining uses. Tests should pin down four things. Null `activity` in each callback throws `NullPointerException` with message "activity". A null `outState` with a valid activity gives "outState". When both are null, "activity" is reported, because it is checked first. Non-null arguments pass through silently.